When a player's weapon devour ends after they have switched hotbar slots, the original weapon does not come back where it now sits. It can be lost, or duplicated into the wrong slot, while a marked "Devoured Blade" stays in the inventory. The expected outcome is that the blade turns back into the player's own weapon in whatever slot it lies. The newly held item should stay as it is, and no marked blade should remain anywhere.

Today stopWeaponDevour reads the owner's main-hand stack. If that stack still carries the devour mark and there is a saved originalWeapon, it writes a copy of the saved weapon into MAIN_HAND. If only the held stack is marked, it rebuilds that stack from its own NBT. Anything else is left untouched. This assumes the blade stays in the main hand. A player who changes the selected hotbar slot moves "main hand" onto a different stack. The marked blade is then left behind in its old slot, and stopping the devour does not restore it. If the newly held item happens to be marked, it could be overwritten with the saved copy.

For players there is already a full sweep, cleanPersistedDevouredWeapons, which the logout handler calls. It turns marked stacks back from their own NBT in every slot. So when the owner is a PlayerEntity I route the stop through that sweep and skip the main-hand logic. Non-player owners have no inventory to sweep, so they keep the existing saved-copy and rebuild paths. Logout still calls the sweep after stopping, which is now redundant but harmless. I'll update that comment.

The test gives the player "Old Sword" in slot 0 and "Other Sword" in slot 1. It uses weapon_devour, switches to slot 1, and lets the devour run out. After that, slot 0 should read "Old Sword" again, the held "Other Sword" should be unmarked, and no slot should still hold a custom-named "Devoured Blade".